Dragging an effect more than one slot in the reorderable effect list scrambles the order. The dragged item lands in place, but the item it displaced jumps to the old slot instead of the items in between shifting by one. Dragging should move the item and preserve the relative order of the others.

In onMove, the callback reads the adapter positions of the dragged holder and the target. It then calls Collections.swap(list, from, to) and reports notifyItemMoved(from, to). A swap and a move only agree when the positions are adjacent. ItemTouchHelper usually steps one slot at a time, but on a fast drag the target can be several rows away. Then swap exchanges two elements, while notifyItemMoved animates a removal at from and an insertion at to, with everything in between shifting. The list and the adapter's view then disagree.

The fix is to make the data change match the notification: list.add(to, list.remove(from)). That works in both directions, because after the removal, index to still names the slot the item should occupy. For adjacent positions it gives the same result as the old swap. The now-unused Collections import goes away. A test should drag from 0 to 3 and from 3 to 0 and check that the middle elements keep their order.